Orders whose patient has no head image URL break the order list. Binding such a row calls Uri.parse on a null URL instead of showing an empty avatar. Those rows should render normally with no avatar image, so the order list shows every order.

In onBindViewHolder of MyOrderRecyclerAdapter, each row sets the avatar by passing orderBean.getSickBean().getHeadImageUrl() straight into Uri.parse and then into headView.setImageURI. Uri.parse does not accept null, so any patient record without a head image URL fails during binding, and that row never gets past the avatar. The comment there assumes the URL is always present. That assumption is what fails. The sick bean itself is still expected to be non-null, and I am keeping that contract.

The fix I want is local. I read the URL once into a variable. If it is non-null I parse it, and if it is null I pass null to setImageURI, which clears whatever image a recycled holder last showed. Clearing matters: simply skipping the call would leave a stale avatar from another order. I am not adding a placeholder drawable or changing OrderBean, since no other file needs to change. An empty string is not treated as null and still gets parsed as before. A test should bind an order whose sick bean has a null head image URL and check that binding completes and the image is cleared. It should also check that a valid URL is still set.